The weight history screen can add a month/year header row through a Kotlin builder, but it has no matching way to add the individual weight entries. Each entry shows a date label, the recorded weight, the change from the previous entry, and a delete action. We want to add these rows with the same concise builder style used for the header, so the controller code is readable and type-checked instead of setting model fields by hand.

Right now this file holds only `WeightHistoryMonthYearModelBuilder` and its `ModelCollector.weightHistoryMonthYear` extension. That extension wraps an Epoxy model, runs the initializer and adds the model. The item row is `WeightHistoryModel`, an abstract model whose concrete form is `WeightHistoryModel_`, which creates the `WeightHistoryHolder`. It exposes `dateText`, `weight`, `unitFormatter`, `weightChange` and a `listener` of type `WeightHistoryListener`. I'll follow the month/year pattern exactly: a builder that wraps a `WeightHistoryModel_`, with chainable setters for id, label, weight, formatter and diff, and an inline `weightHistoryItem` extension that adds the model.

The naming differs a little on purpose. `label` maps to `dateText` and `diff` maps to `weightChange`, so call sites read naturally. For deletion, `WeightHistoryListener` is a fun interface that passes the row's model back. Callers of the builder already know which entry they are building, so I'll expose a plain `() -> Unit` and wrap it in the listener, ignoring the model argument. `unitFormatter` has to be set, because bind calls `unitFormatter.formatAmount` whenever a weight or a nonzero change is present. `weight` and `diff` can stay unset, because bind null-checks them. A test should build a row through the DSL and check that each field lands on the model and that tapping delete calls the lambda.